The taxi order screens need to fetch an order's details and cancel orders through Rx calls that report failures and bad responses the same way account calls already do. Today the helpers that enforce that behaviour are package-private, so taxi code would have to copy them.

AccountService has two package-private static helpers. onMain subscribes on the io scheduler and observes on the Android main thread. checked converts any error through ThrowableConverter, then refuses a null response with a RequestErrorThrowable (2451) and also refuses a result other than "0". Taxi code lives in a different package, so it cannot reach either helper. Copying them would let the two error paths drift apart. Making both public lets the taxi calls import them statically and behave the same. Their bodies stay as they are.

The order-detail call can use checked only if OrderListResponse extends BaseResponse, so that class needs the same change. The cancel call answers with its own codes, 0 for cancelled and 24 when the cancel cost needs confirming. It must not pass through checked, because checked would reject 24. It only needs the error conversion and onMain. A test should pin that getOrder fails with a RequestErrorThrowable on a null response or a non-"0" result, and that a cancel response with code 24 reaches the subscriber.